The login snackbar code reaches into Snackbar through the unclear members `c` and `m()` instead of its public methods. These names are not stable, and the code is hard to read. The login prompt should keep working the same way, using the documented Snackbar API.

In ActivityClickListener2's click handler, the code makes a Snackbar with empty text and a duration of 0, which the comment says is LENGTH_LONG. It then takes the snackbar's root view through the field `snackbar.c`. It makes that view transparent, casts it to Snackbar.SnackbarLayout, clears the padding, inserts the inflated snackbar_login view at index 0, and calls `snackbar.m()` to display it. Judging by how they are used, `c` acts as the snackbar's view and `m()` acts as show. Both names are unclear and tie the code to the library's internals. The fix is to call the public `getView()` and `show()` in their place.

ClickDispatcher2 has the same login snackbar and the same pattern, so I change it in the same way. Other call sites probably need the same change too. The rest of the flow stays as it is: the transparent background, zero padding, insertion at index 0, and the tv_undo click handler. A test should check that clicking shows a snackbar whose layout has the login view at index 0, with a transparent background and no padding.